The storage documents screen no longer compiles against the current toolbar events API and the Hilt setup used across the app. ToolbarEventsManager.SendListener now has to be extended as a class, not implemented as an interface. The screen must build and handle toolbar events the way the other fragments do.

Right now StorageDocumentsFragment extends BaseFragment directly while carrying @AndroidEntryPoint. Its toolbar listener is written as an object implementing ToolbarEventsManager.SendListener<ToolbarEvents> as an interface. Other fragments such as ScanSignResultFragment, SignatureFragment and PreviewFragment already extend their generated Hilt_ base with the binding type. Alongside this, SendListener is becoming an abstract class, so every anonymous listener has to call its constructor. I'll make this fragment match them: the superclass becomes Hilt_StorageDocumentsFragment<FragmentStorageDocumentBinding>, and the listener object gets the constructor call. Nothing else in receiveUpdate needs to change. It only checks for OnCreateFolderClicked with an if, so unlike ToolbarHelper's exhaustive when it needs no else branch.

Hilt's generated base probably still derives from BaseFragment. The bindingInflater override stays as it is, and it already matches the property form ScanSignResultFragment is moving to. What mainly needs checking is that the project compiles and that the @Inject fields (viewModel and the rest) are still injected. A test should show that clicking create-folder on the toolbar still opens the create-folder dialog while this fragment is registered.